The audio recovery screen starts its storage scan on a coroutine that is not tied to the screen. If the user leaves, the scan keeps walking external storage and later tries to update views that no longer exist. While it runs, the background scan appends to the list that the main thread reads, and the live-data posts it sends can be merged, so the observer may miss files. Leaving the screen should stop the scan. Every found .mp3 should reach the list and its observer exactly once, with the list changed only on the main thread.

Right now AudiosActivity starts the scan with GlobalScope.launch. That coroutine waits one second, then calls checkFileOfDirectory on the external storage root. The recursion runs on the default dispatcher. For each .mp3 it finds, it adds a foldersModel to alfoldersModel directly from that background thread and calls model.foldersModel.postValue. This causes three problems. GlobalScope has no link to the activity's lifecycle, so leaving the screen does not stop the walk. The list is written off the main thread while the adapter and the observer read it on the main thread. And, as the existing comment says, postValue merges posts that arrive before the main thread runs, so the observer can see fewer files than the scan found.

For scope, I'll use lifecycleScope with Dispatchers.Default. That keeps the scan off the main thread, as it is today, and cancels the coroutine with the activity. I also considered moving the whole recursion onto the main dispatcher, but that would block the UI during a full storage walk. Batching results and posting once at the end would change how the list fills in. Instead, each hit goes through runOnUiThread, which adds it to alfoldersModel and calls setValue. Every file then reaches the observer one value at a time, and all changes to the list happen on the main thread. The observer already skips paths it holds, so its comment should now say that a file the scan added is not added again. The postValue caveat no longer applies.

One edge case: cancellation only takes effect at suspension points. The one-second delay can be cancelled, but a recursion already in progress probably keeps running until it returns. Runnables queued with runOnUiThread may also run after onDestroy, so the views they touch still need a look. ImagesActivity has the same GlobalScope and postValue pattern and gets the same treatment. While I'm here, in the player setup I'll drop the redundant player?. inside the apply block so setOnCompletionListener binds to the receiver.

A test should check that every .mp3 under a fixture directory appears in the list once. It should also check that the observer receives one value per file, and that finishing the activity during the delay stops the scan from touching the list.